When the reflection image effect screen crashes from an uncaught exception, for example on a background thread while an image is being processed, the app simply dies with nothing useful for the user. Such crashes should be caught and handled gracefully so the user gets a sensible response.

Right now ReflectionImageEffectActivity's onCreate goes straight to super.onCreate and then wires up the flip button and the rest of the UI. Nothing in this activity deals with uncaught exceptions, so a failure in a worker thread, probably from the transformer or effect manager, falls through to the platform default and kills the process. Wrapping every background task in try/catch would be scattered and easy to miss. A process-wide handler catches everything in one place. So I'm adding a BackgroundExceptionHandler in the util package that takes the activity as context, and I'm installing it with Thread.setDefaultUncaughtExceptionHandler before super.onCreate, so it is already in place for anything the base ImageEffectActivity starts.

There are a few edge cases. The handler holds a reference to the activity, and it outlives the activity after a rotation or recreation. Each onCreate replaces it, but the handler should probably check whether the activity is finishing, or hold it weakly. It also overwrites any handler that was installed earlier, so I need to check whether chaining to the previous default is needed so crash reporting keeps working. The new class is a separate file and needs its own review. A test should throw from a background thread and confirm the handler is called with that exception and the context it was built with.